When the main activity is recreated, for example on a configuration change, the old instance keeps holding the camera and its strobe thread keeps running. The new instance then has to open the camera again. The old instance should release the camera and stop its flashing threads so the recreated activity works cleanly.

Right now onDestroy in MainActivity only calls super.onDestroy(). A recreated activity opens the camera again, but the destroyed instance never calls camera.release(). Any flash thread started from the left button or the SoS listener keeps running, probably still toggling the old camera. I want teardown to happen in onDestroy and not in onPause or onStop, because onResume and the other lifecycle paths probably depend on the camera staying open while the activity is only paused. onDestroy is the point where this instance is certainly finished. I call Close() on both SoSListener and LeftListener before releasing the camera, so no thread touches a released camera. I also guard against camera being null.

The test builds and sets up the activity, grabs its camera, and clicks the left button to start the strobe. It then recreates the activity. It checks three things: the old camera's shadow reports it is released, no live thread is a MainActivity.FlashThread, and the new instance still has a flash set up. I should check whether Close() joins the thread or only signals it, because the thread scan may be racy if the thread only finishes later.